With edge-to-edge drawing, some reader and drama screens put their content under the system bars. Toolbars slide under the status bar and bottom controls hide behind the navigation bar. Dialogs shown over the full-screen reader also bring the system bars back, which breaks immersion. I want views that sit at a screen edge to keep clear of the matching system bar while keeping their own padding. Dialogs over the reader should stay full screen, with the bars hidden until the user swipes.

The helper object f_2 already holds small UI utilities such as the countdown timers and the span helpers. Nothing in it reacts to window insets yet. Each screen that wants to clear a system bar would otherwise have to write its own inset listener. So I am adding shared entry points next to the existing ones, marked @JvmStatic so Java callers can use them: m pads the bottom for the navigation bar, n pads the top for the status bar, and C takes a dialog's Window and hides its system bars.

The key detail is that padding must not pile up. Insets are dispatched many times, on rotation, when the keyboard opens and when bars show or hide. If the listener added the inset to the view's current padding, the padding would grow on every pass. For that reason, padBy reads the left, right, top and bottom padding once, when it is installed. Each callback then sets padding as that original value plus the current inset. It returns the insets unconsumed so child views still see them, and it calls requestApplyInsets so the first pass happens even if the view is already attached.

For dialogs, I use WindowCompat.getInsetsController on the dialog's own decor view. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe reveals the bars briefly and they then hide again. Call sites in the screens and dialogs still need to be wired up. A Robolectric check should confirm that the padding equals the original value plus the inset after insets are applied repeatedly, and does not keep growing.